Saving the game leaves the record store open, and a failed load can leave it open too. While the store stays open, deleting it fails, so a reset cannot remove the save file. Every save and every load attempt should leave the store closed.

Today `writeData` opens the store and writes record 1 (the else branch calls `setRecord(1, buffer, 0, 1684)`), but it never calls `closeRecordStore`. `readData` closes the store only after a successful `getRecord`. If that read throws after the open has succeeded, control goes to the catch, which calls `writeData(true)` and returns with the handle still open. Because `RecordStore` keeps count of opens, `deleteRecordStore` on `saveFileName` then refuses to delete the store. In `writeData` I close the store at the end of the try, after the record is set. `readData` never gets a handle if `openRecordStore` fails.

In `readData` I move the `store` variable out of the try so the catch can reach it. In the catch I close it inside its own try/catch that swallows the exception. That one guard covers both a null store and a store that is already closed, and I don't need a separate null check. The test saves a name, deletes the store and writes again. The delete is what throws if the save left the store open.